Tapping the cart icon on the radio/TV screen always sends the user down the empty-cart path. This happens even when items are in the cart, because the count it checks is never refreshed. The icon should open the populated cart whenever the cart actually holds items.

In the cart icon's click handler, the code branches on the private cartCount field. If the count is positive, it starts MyCartActivity; otherwise it takes the CartActivity branch. The existing comment admits that cartCount is only set at its declaration, so this screen always takes the CartActivity branch no matter what the user has added. The fix is to read the live count from CartService2.Companion.getItemCount() right before the check. I am reading it at click time rather than caching it in onCreate or onResume because the cart can change while the screen stays open. That comment then becomes false and goes.

The same stale-count pattern sits in other screens' cart icon handlers, such as RecentlyViewedListActivity, InternationalActivity and HelpActivity, so they get the same one-line refresh. Any further screens with this handler still need a look. A test should check two cases: with a non-empty cart, tapping the icon starts MyCartActivity; with zero items, it takes the CartActivity branch.